The password-reset response handling, and the other dialog fragments around it, call framework methods through short opaque names such as m() and b(). It is unclear what each call does, so the code is hard to read and risky to change. Use the standard DialogFragment API names while keeping the same behavior.

When a reset succeeds, the handler masks the returned mail id and sets the message's text color to R.color.toolbar_new. It gets the color through fragment.m(). It then dismisses the progress dialog and closes the reset dialog through fragment.b().dismiss(). Because of the opaque names, it is unclear that these are the fragment's resources and its dialog. I am having ResetPasswordFragment extend DialogFragment instead of android.support.v4.app.r. That way the handler can call getResources().getColor(...) and getDialog().dismiss() directly, which match what the surrounding lines do.

The replacement names must stay in step with the other files: the fragment's onCreateView and onStart, the click listener's getActivity() and getResources(), and PickImageDialog. I keep the handler's logic the same. I add no null check on getDialog(), because the current b().dismiss() has none either. A test should confirm that a successful response still colors the message, dismisses both dialogs, and shows the follow-up alert.